The screening sub-lists in the rent map-mode activity are hidden by calling setVisibility with the bare number 4. That is correct, but it is opaque and depends on a comment to explain it. Readers should see the visibility intent directly in the call, with the same behaviour as now.

In invisibleList, the room, feature, square and sort list views from view_mapMode.getLayout_Screening() are each hidden with setVisibility(4). A comment says 4 means View.INVISIBLE, so the lists keep their space in the layout. The behaviour is right; the problem is readability. A bare 4 is easy to misread or to change to the wrong value, such as 8 for GONE, which would collapse the layout. Using View.INVISIBLE makes the call explain itself. The rent house list activity has the same habit, using setVisibility(0) for VISIBLE, and I want to clean that up along with this.

The constant has the same value, so nothing changes at runtime. Nothing needs a test beyond confirming the lists still hide without collapsing and the "more" selection logic still runs. I'll keep the comment or shorten it. View is probably already imported, since the activity implements View.OnClickListener. I should still check that the file compiles.